The remote-state handler contract still takes the older ChangeCollector and ChangeListener types. The scanner and the new refresh pipeline pass the filter and scheduler types they already use. Every implementation of the contract, including the no-op handler, should accept those types so all handlers can be plugged in the same way.

NoOpRemoteState implements RemoteStateHandler and its assignRemoteStates takes a ChangeCollector and a ChangeListener. It hands both to a new RemoteChangeTracker before walking the top-level entries of the change set. The interface is moving to ScanFilter and ScanScheduler. StatusScanner's scanDirectory already works with those types, and the refresh code in ModelSource builds a ScanScheduler to request follow-up refreshes. So this class must follow or it stops compiling as an implementation.

I keep the parameter names changeCollector and changeListener and change only their types. That keeps the change small and matches what RemoteStateAssigner does. RemoteChangeTracker's constructor now takes ScanScheduler and ScanFilter, so the call here needs no other edit. I'm not adding adapters that wrap the old types, because that would leave two vocabularies in use. Other callers of the old signature probably need a look as well. A test should check that the no-op handler still returns the change set unaltered when it is given a filter and a scheduler.